In the project detail screen, the presenter is cast explicitly to ProjectDetailPresenter in places where the activity's generic base type should already make it that type. The casts are noise and hide type mismatches. The calls should use the presenter directly and behave the same.

ProjectDetailActivity extends BrarotiaActivity parameterized with ProjectDetailPresenter. In initView it casts mPresenter to ProjectDetailPresenter before calling attachView(this, null). Inside the ProjectStatusDialog StatusCallback's onStatusSelected it casts again to call changeProjectStatus(projectUid, statusCode, statusName). If the base class declares mPresenter with its type parameter, which the generic signature suggests, these casts add nothing. I still need to confirm that the field is typed that way. If it is, dropping the casts costs nothing, and the compiler will catch it if the presenter type is ever changed.

I'm removing just these two casts and leaving the rest of the code alone. Runtime behaviour does not change, because the cast only ever succeeded on the same object. The inner anonymous class refers to the outer mPresenter, so it keeps the same typing. I should also search the file for any other casts of mPresenter. There's no new logic to test, so a successful compile and a quick check of status changes should be enough.